Page size in the grid fragment base class leaks across screens. When one fragment calls setPageSize, or sets its adapter with a custom page size, the new value applies to every fragment built on this base class, including ones already on screen. A list that expects 20 items per page can suddenly compute page indexes, last-page detection and footer state with another screen's 10, or the reverse. Each fragment should keep its own page size, starting from the default of 10 and changed only by its own calls.

Right now BaseRequestRecyclerViewGridNoTFragment keeps its page size in the public static mutable field PAGE_SIZE, initialised to 10. Both setPageSize and the four-argument setRecyclerViewAdapter write to that static. The three-argument setRecyclerViewAdapter passes the current static value through. Everything that depends on page size reads it straight from the static: the scroll listener's footer updates for Loading and TheEnd, the one-argument getPageIndex overloads taking a size or a collection, and setLoadMoreState(Collection). The field's comment already admits the effect: a change made by any subclass instance reaches every other instance, on screen or not.

The cause is plain shared state. Two fragments alive together with different page sizes, such as two tabs in a pager, overwrite each other's value, and whichever configured last wins. The losing fragment then decides whether the last page has arrived using the wrong count. So isLoadOver may be set too early, stopping pagination, or too late, firing an extra request. Its page index is also off.

My fix is a private instance field, mPageSize, seeded from PAGE_SIZE when the fragment is constructed. Every internal read and write moves to that field. I am keeping PAGE_SIZE public and static as the default value, because outside code may still read it. Removing or renaming it would break callers I have not checked. The code has other designs available. I could keep passing an explicit pageSize everywhere through the existing two-argument overloads, but that pushes the burden onto every subclass. I could also store the size in fragment arguments, which adds bundle plumbing for no benefit, since the value is set in code during setup and never comes from the bundle. An instance field is the smallest change that fixes the scope.

One edge case to watch: because mPageSize is seeded at construction, anyone who still assigns PAGE_SIZE directly changes the default only for fragments created afterwards, not for existing ones. That is the intended meaning now, and the Javadoc should say PAGE_SIZE is a default. The comments in setRecyclerViewAdapter need the same rewrite. The three-argument form now passes this fragment's own size, and the four-argument form assigns it before the footer checks and index helpers run, as it does today. The overloads that take an explicit pageSize are untouched and keep working as before. Subclasses that read PAGE_SIZE directly for their own request parameters (for example under PARAM_PAGE_SIZE) would still get the default rather than the instance value. That is worth a search across the project, though I am not changing other files here.

The listener is an inner member, so it can read mPageSize directly with no further change.

A test should create two instances of a subclass and give one a page size of 20 via setPageSize. The other should still use 10 in getPageIndex(Collection) and setLoadMoreState. The static PAGE_SIZE should still read 10. A second case should confirm that setRecyclerViewAdapter with an explicit pageSize makes the one-argument getPageIndex use that value for that instance only.